When a screen holds more than one popup menu view, the views interfere with each other. Every instance shares one set of selections, and each newly created view wipes that set. As a result, getViewContent on one view reports whatever the last created view holds. The selection callback also behaves as if only one existed: whichever view called getPopUpItemSelected last receives selections made in every view. Each popup menu view should keep its own selections and report them only to its own registered callback. Forms with several popup filters can then read and react to each one correctly.

Right now M_PopUpMenuView keeps hashMapOfItemValue as a static field, and the constructor reassigns it to a fresh HashMap. Creating a second view therefore throws away the first view's selections, and from then on both views read and write the same map. The adapter, Parts_PopUpAdapter, writes into M_PopUpMenuView.hashMapOfItemValue directly. It also keeps the callback in a static m_callable, which getPopUpItemSelected overwrites. The root cause is that per-view state lives in static fields.

I want the state to belong to each view. The map becomes a final instance field, initialised at declaration, and the callback becomes an instance field on the view. The adapter then needs a way to reach its owner, so it takes the view as a constructor argument and reads and writes through that reference. The view already has a natural way to pass itself: M_PopUpMenuView.this at the point where it builds the adapter inside the chip's listener. I considered giving the adapter a map and a callback as separate arguments. I rejected that because the callback can be registered after the popup opens, and reading through the owner picks up the current callback whenever a selection is made. Because the map is now initialised where it is declared, the constructor no longer needs to create it. I keep the existing behaviour where a null argument to getPopUpItemSelected leaves the previous callback in place. The adapter no longer needs to import M_Callable. Any other call sites of the adapter constructor, if there are any, still need a look.

A test should create two views on one screen and select an item in each. It should then check that each view's getViewContent reflects only its own choice. It should also register a different callback on each view and check that each callback fires only for its own view's selections. A third check should confirm that creating a new view leaves an existing view's selections intact.